The list utility object `collection.p_2` has a name that says nothing about what it does. Every call site, including the album history navigation that picks a record and plays its soundId, reads as noise. It should carry a descriptive name so callers are easier to understand and maintain.

Here `runGoAlbumHistorySoundDetail` fetches history for the album on the caller's dispatcher. It then switches to Main and calls `p_2.W(historyList)` to pick a record, playing it only when the record's soundId is not blank. The helper's name tells a reader nothing. The same object is also used as `W`, `X` and `p0` in the playlist loader, `DetailActionFunction` and `EncryptedStore`. So I'm renaming the object itself to `ListHelper` rather than wrapping or aliasing it per file. An import alias would leave the opaque name in the declaration and would have to be repeated everywhere.

This is a pure rename. The member names and the behaviour stay the same, as do the dispatcher switch and the blank-soundId guard. The declaration and every import of `collection.p_2` across the project need updating, probably including files beyond these. A clean compile is the main check. Existing tests around history selection should pass untouched, with nothing new to pin down.